The SDK start-up sequence for tests is copied nearly word for word between MelvoliaRepositoryTest and OrderSummaryViewModelTest. Any fix to the wait or reset logic has to be made twice, and the two copies can drift apart. The tests should share one start-up sequence.

Today MelvoliaRepositoryTest's @Before does several things in order. It clears the environment, user and web socket on CyneTor.INSTANCE and starts StubServer. It builds LoadingActivity from the launcher intent. It then idles until a user and a web socket exist, and idles about 1500 ms more, because a second start after the sync may still swap the user. OrderSummaryViewModelTest repeats that block line for line. The only difference is that MelvoliaRepositoryTest then builds a MelvoliaRepository on io().

I'll pull the shared part into a public static method on MelvoliaRepositoryTest that returns the application Context. I'm keeping it there rather than adding a new helper class, since the @Before there already owns this sequence. Each @Before then calls it. MelvoliaRepositoryTest builds its repository afterwards, and OrderSummaryViewModelTest just assigns app.

The helper has to be static and declare Exception, and it needs a local Context because it can't touch the instance field. OrderSummaryViewModelTest then needs different imports: it drops CyneTor, Intent, LoadingActivity, Robolectric and RuntimeEnvironment and imports MelvoliaRepositoryTest. Both test classes should still pass unchanged. The settle wait and the teardown also need to behave exactly as before.